Several activity test classes each carry their own private copy of a helper that reads the text of a TextView by id. The copies are identical or nearly so, and they drift apart. The tests should share a single helper so that this lookup is written once and behaves the same in every test.

Today MainActivityTest, EpisodeListsTest, ViewEpisodeActivityTest and ListShowsActivityTest each define a static text(View, int) that casts findViewById to TextView and returns getText().toString(). PlayerActivityTest has a variant that takes an Activity rather than a View. The logic is copied each time, so any fix to it has to be made in every file. StandIn is already the shared test utility that these tests use for waitFor and idleFor, which makes it the natural home. I'll add a public static text(View root, int id) there with a short doc comment, and each test will pick it up through a static import.

The shared helper takes a View root, not an Activity. That form covers rows and root views, and it keeps a single signature. For the Activity variant, the PlayerActivityTest callers will pass a.getWindow().getDecorView() instead, which probably finds the same views. I shouldn't keep two overloads. Each test file that imports TextView also needs that now-unused import dropped. The existing assertions stay as they are and act as the check, so no new test is needed.